The FrameLayout wrapper has no way to position a child it already holds. Callers want to align a child by choosing separate horizontal and vertical gravity values, for example centring a title over a bar, without rebuilding the child's layout params themselves.

Right now the wrapper over FrameLayout only hands back the underlying view through GetFrameLayout, so anyone who wants to align a child has to reach into Android layout params directly. That is awkward for callers working through AndroidView wrappers. I want a method on the wrapper that takes the child wrapper plus a horizontal and a vertical Gravity value, ORs them together and sets them as the child's gravity. The work runs through sRunUi, because layout params must be changed on the UI thread and the rest of the wrapper family probably uses that helper the same way.

The edge cases are in the existing params. If they are already FrameLayout.LayoutParams, I mutate them so margins and size are kept. If they are some other type, I copy them into a new FrameLayout.LayoutParams so width and height carry over. If there are none, I fall back to WRAP_CONTENT in both directions. A test should check all three branches and that the gravity ends up as the combination of the two values.